When the player screen unbinds from the playback service, the service keeps playing, because it was started and not only bound. The manager still forgets it and reports state -1 as if nothing were there. The UI and other callers should keep seeing the service's real state, for example 3 while a song plays, and still be able to control it after unbinding.

Right now unbindService() unbinds when isBound is set and then also clears mService and fires mConnectionListener.onServiceDisconnected(). Once mService is null, getPlayerState() returns -1 and every other call except stop(), which falls back to the stop broadcast, quietly does nothing. The service was started with startService, though, so it outlives the binding and keeps playing. The manager is therefore treating a running service as absent. I will keep the unbind and the reset of isBound, and drop the nulling of mService and the listener callback. The real onServiceDisconnected in mServiceConnection still covers the case where the service actually dies. I will also reword the class doc and the stop() doc: -1 and the broadcast fallback now mean the service has never been connected, not that it is currently unbound.

Edge cases need a check. stop() should still reach the service through mService after an unbind. Any listener code that relied on the extra onServiceDisconnected during unbind probably needs a look. A test should unbind while playback is running and assert that getPlayerState() still reports 3.